When every child fits on one line, the single-line flow layout removes its last child on the assumption that it is the collapse button. If the last child is an ordinary item, that item silently disappears. Only the collapse button should be dropped. The measured height should also account for the trailing button's own height.

In onMeasure, the trailing child last1 is measured up front, and its width is added to last so room is reserved for it. Its height is not recorded at that point, so height does not yet reflect that child. I set height to its measured height plus verSpace right there. How height is used later in onMeasure still needs a look to confirm this is the right starting value. In the layout pass, the rule "if last && top == 0 then removeViewInLayout" assumes the final child is always the collapse button. That is wrong when the layout holds no button, or when the button is not last, and a real item gets removed.

Rather than trusting position, I identify the button by its tag. I compare view.getTag() against expand, so only a view carrying that tag is removed. Wherever the button is created, it needs that same tag set, and that code probably changes alongside this. A test should pin down two cases: a single-line layout without a button keeps all its children, and one with the tagged button drops only the button.